The Bundle and toast helpers that TelecomSelectDialog calls are being renamed across the app. The current name StringUtils.getExtra does not say that it reads a Serializable value by key and class, and ToastUtil.show is moving to a clearer name. This dialog should move to the new helper names like every other caller, so it keeps building once the old names go away. Its behaviour must stay the same: it restores the same carriers, soho type and list from saved state, and it shows the same warning toast.

When the dialog restores from a bundle, it reads selectedTelecom, selectedSubTelecom, sohoType and each element of telecomList through StringUtils.getExtra. It passes the key and the expected class, then casts the result to Carrier or CustomerType2. The confirm handler calls ToastUtil.show when nothing is selected and toastMsg is non-empty, and otherwise goes on to confirmListener.onConfirm. The helper names are the only thing that needs to change. The keys, the casts, the loop over telecomList and the guard around the toast all stay as they are.

I am switching this file to StringUtils.getSerializableCompat and ToastUtil.showToast rather than adding wrappers that keep the old names, because the point is one clear name per helper. Other call sites are also moving off getExtra, but some of them use getSerializable or getSerializableExtra. I still need to check that those are meant to be different helpers and not stray spellings of the same one. The Parcelable array read through getParcelableArray keeps its name, so it is untouched. The showWithGravity-to-showAt rename belongs to other callers and does not affect this dialog.

There is one edge case to keep in mind. Builder.build never writes "_P_SOHO_TYPE", so sohoType still comes back as whatever the helper returns for a missing key, probably null. That is the same as today, and I am not changing it here. A test should round-trip a bundle with two carriers and a short list, and check that each Carrier comes back equal. It should also check that a missing key gives null rather than throwing. Finally, it should confirm that an unselected state with a non-empty toastMsg shows the toast and does not call onConfirm, while an empty message lets confirmation go ahead.